The session thread's connect-and-login code is hard to follow and does not match the names used around it. Calls like stop(20), describe() and notifyError(null) do not say what they do: post an event, build status text, report that the thread closed. The server session wants to begin the thread with start(session), but the thread only answers to connect. I want the handshake, login and read loop to read in the same vocabulary as the session, reply and request code they work with. Behaviour and timeouts must stay exactly the same.

Right now both handshake paths in SessionThread lean on NetTask's old names. They arm the 25000 ms timeout with scheduleTimeout and write through writePacket. They fail with PacketSendException carrying messageCode, and record the failure in error. They post results through stop(n), build text through describe(), and cancel the timeout with cancelTimeout. The read loop passes packets to notifyOnReceive, and teardown goes through notifyError. None of this is wrong. The trouble is that the names hide intent: stop(14) on a failed login does not stop anything by itself, and notifyError(null) is really the "closed cleanly" signal. The session side also asks for start(session), and the thread has no such entry point.

I won't rename these members in NetTask itself. Other subclasses probably still call scheduleTimeout, writePacket, stop and the rest, and a wholesale rename would spread well past this class. So NetTask gets thin final delegates: setTimeout, send, postEvent, statusText, onHandshakeDone, handleMessage, notifyClosed and prepare. Each one just forwards. The field error becomes lastError. That means describe's branch that checks for RequestException and prints only the message, with no class-name prefix, has to use the new field and the new exception type. SessionThread then switches to the new names everywhere, and I add start(ServerSession) that simply calls connect.

On the packet side, PacketBuilder gains requestId next to messageCode, and updateHeader sets both. That way the exceptions can report request.requestId without any builder having to change how it fills its header. One edge case: a builder whose header is never updated reports 0 for either field, so nothing diverges there. The builder calls become writeAuthRequest, writeLogin and writeAck, and the reply reads become read, length, parseHeader, protocolType, body and advance. On the session they become onStatus, readEnvironment and readLoginData. I still need to check that InboundMessage, PacketBuilder and ServerSession really expose all of these under those names. ServerSession's own onReceive still reads valueType and buffer and calls isValid, so the old reply members probably have to stay alongside the new ones.

Order and conditions must not shift. An empty reply is still a reply with length zero. Protocol type must be 1. The first auth type must be 2, and a mismatch sets result 15 before throwing. The login reply must be auth type 4. Any login result other than 2 posts event 14. An SSLException still posts 20; anything else posts 21 and sets code 9. The read loop still runs only when the thread is not stopped and state is not 4, and it skips null packets. The finally block still closes the channel and sets state 5. It reports a clean close when stopped and the recorded error otherwise, then posts 3. I'm only updating the comment wording from "result 15" and "result 2" to "stage", since those numbers are the handshake stage held in result.

One subtlety: send goes through writePacket, which already throws on a length of zero or less. So the local `sent <= 0` checks will never fire. I leave them in place because they are harmless and keep the intent visible.

A test should drive a fake connection through both paths. A reply with the wrong protocol type should produce a RequestException whose message names the received type, and statusText should include that message without a class-name prefix. An auth type other than 2 should leave result at 15. A successful login should send the ack and then report stage 2. A stopped thread should report closing with null, and a failed one should report its lastError. start(session) should register the listener and launch the thread exactly as connect does.